In the permission request screen, the local variables holding the permission description strings have misleading names. The location description sits in a variable named exactly like the permission constant ACCESS_COARSE_LOCATION. The audio-record description sits in a variable called file_read_des, the same name used for the storage description. Readers easily mistake which string is which, and the names break Java naming style. The variables should get accurate camelCase names, with no change in behaviour. This is part of a wider naming cleanup across the client.

When location permission is missing, the activity adds the three location permission names to mPermissionList, followed by a description string read from R.string.p2p_location_des. That string is stored in a local called ACCESS_COARSE_LOCATION. The name looks like the Manifest constant, and a quick read suggests the permission itself is added twice. In the nested checks, the RECORD_AUDIO branch reads R.string.audio_record_des into a local named file_read_des. The READ_EXTERNAL_STORAGE branch uses that same name for R.string.file_read_des. The two are in separate scopes, so the code compiles, but the audio one is plainly mislabelled.

I'll rename them to locationDes, audioRecordDes and fileReadDes, each matching the resource it holds and following camelCase. The strings could be inlined into the add calls, but keeping a named local keeps each description visibly paired with its permission. It also keeps this edit purely a rename. The order of entries in mPermissionList and the keys and values put into mPermissionMap stay exactly as they are. Whatever reads the list later sees the same sequence.

Since these are method locals, nothing outside the method refers to them. No other code needs updating for this file. The same cleanup renames the listener methods in PermissionUtils, so any callers of those still need a look elsewhere. There's no behaviour to test beyond checking that the build passes and that the permission list for each missing group comes out unchanged.